The tests for the deprecated background tasks cover too little. For the thumbnail task, they check only that thumbnails get written. Nothing checks that a later run reuses the files it already has. For the photo upload task, they check a first upload and an unreachable server, and nothing more. Two paths have no test: re-uploading with an existing photo id to replace that photo, and passing on a server refusal to the caller. These tasks still ship, so quiet regressions in caching, replacement or error reporting should make a test fail.

Today the thumbnail test runs the task once and asserts that each `photo_thumb_<pid>.jpg` in the files directory is non-empty. The upload test logs in as a guest and sends `cake.jpg` with the caption "Cake". It checks that the server holds it published. Then it stops the server, sends again with the photo's pid, and expects "408" as the second answer. Only the first run of each task and the timeout are covered.

For the cache, I plan to stamp every thumbnail with a fixed past modification time, run a second `ThumbnailTask` on the same gallery, and require the timestamp to be exactly unchanged. That pins "read, don't rewrite" more tightly than a file-size check, which a rewrite of identical bytes would pass. A fixed old value also keeps clock granularity out of the comparison.

For uploads, I plan to add three steps before the server stops. First, a re-upload that passes `uploaded.pid`, the caption "Cake again" and false for publishing. The server's photo count must stay the same, and the record must now read "Cake again" with published 0. This probably relies on `uploaded` being the server's live record, which I still need to confirm. Second, logging in with `UNAPPROVED_TOKEN` and uploading should hand "403" through to the responder. Third, the existing timeout case runs last, so its "408" moves to the fourth answer, and each wait has to count answers cumulatively. The old test name promised only the timeout, so I will rename it to say the task passes on whatever the server answers.